The subsystem config flow fetch has no way to hand its outcome back to the flow listener on the UI thread. A successful config should reach the listener's onRemote, wrapped the same way the request wraps flow results, and a fetch failure should reach onError. This brings it in line with the other requests' flow gets, so callers are notified on the UI thread either way.

SubsysFlowRunnable already holds the request and the flow listener and does its fetch off the UI thread. What is missing is the pair of small runnables it posts back through runOnUiThread. I am following the pattern the other requests use, such as the flow get in DeviceLanguageRequest and AsyncFlowGetTask in CardConfigRequest, rather than an anonymous lambda, so that all of them read alike. One runnable holds the parent and the BaseException and calls listener.onError with the exception unwrapped. The other holds the parent and the SubsysConfigResp and calls listener.onRemote with SubsysConfigRequest.wrapFlowResult(request, result).

Neither runnable checks the listener for null. That relies on the parent posting them only when a listener is set, and I need to confirm that in run(). A null response should probably still go to onRemote, as the other flow variants do. SubsysConfigRequest.wrapFlowResult must exist and be reachable from here, which also needs checking. A test should pin down four things: the error reaches onError unchanged, the result reaches onRemote wrapped, a null result is still delivered, and both callbacks run on the UI thread.